A triangle built from 3D vertices and then projected with calculatePlaneCoords does not behave correctly. Asking whether it contains one of its own edges fails, and a triangle whose vertices differ only by a tiny float error is not treated as equivalent. Both checks should succeed, because geometry code relies on them.

getEdges only calls calculateEdges when the edges field itself is null. The array is probably allocated ahead of time, so that field is never null. The array's slots stay empty, and contains() never finds the edge. The fix is to test whether the first slot is empty. That assumes calculateEdges fills every slot at once, which I should confirm. The second failure is in hashCode. Equality is epsilon-based, but hashCode hashes v0, v1 and v2 directly. Triangles that are equal within tolerance can therefore get different hashes, and anything that goes through hashing treats them as different. Rounding coordinates to a grid would still split values that sit on either side of a grid boundary.

The only hash that is truly consistent with tolerance-based equality is a constant. I will hash Triangle.class and accept that hashed collections of triangles fall back to linear lookups. I should check whether equivalentTo or its callers depend on hashing. The test should build a triangle from Vector3 points on a flat z plane and project it with an identity Matrix4. It should check that the triangle contains an edge given in 2D coordinates, and that it is equivalent to a triangle with the vertices in a different order and one coordinate off by about 5e-7.